The OCR capture preview screen still uses the old dialog and image-loading APIs. The shared paybase library has moved to a new dialog class and a new image loader package, and the sibling OCR screens are being moved to them, so this screen probably no longer compiles. It should build against the current APIs. Its image preview and its leave-confirmation prompt should behave as before.

Today the preview activity imports `Dialogs` from the common dialog package and `ImageLoader` from the paybase image package. It builds its preview with `ImageLoader.getInstance().builder()`, then load, resize, centerCrop and into. In `onBackPressed` it shows a "确认要离开吗？" confirmation through `new Dialogs.Builder(this)`. Which demo page that dialog navigates back to depends on whether `type` is 2. The sibling screens, `OcrVerifyActivity` (its parent) and `IdCardOcrDemoActivity`, are moving to `PayDialog` and to `com.meituan.android.paybase.config.ImageLoader` with `getInstance().request()`. So this file probably breaks once the old names are gone.

I'll switch the imports to `PayDialog` and the config `ImageLoader`, and replace `builder()` with `request()`. The chained load/resize/centerCrop/into calls stay the same, and so do the resize math, the message text, the left/right button handlers and the type branching. I still need to check that the new request builder supports resize and centerCrop with the same meaning. I also need to check that `PayDialog.Builder` has the same setters and `build()`. A quick check should show the back-press dialog for both type branches, and that the preview image loads at the scaled size.